Local files served through the proxy get no proper Content-Type when their name contains a space or similar character, so "clip two.mp4" is not announced as video/mp4. Cast devices need the right type to play local media, so the type should come from the file's actual extension whatever its name contains.

When the file exists, the serving code gets the mime type by passing `file.getAbsolutePath()` through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`. That helper treats its input as a URL and probably gives back an empty extension for characters a URL would not hold raw, like a space. So an ordinary local file such as "clip two.mp4" ends up with no usable mime type, even though its extension is plain.

A file is not a URL, so I want the extension read straight from the file name. I could encode the path first, or write my own last-dot substring. But the project probably already has the Kotlin standard library, and `FilesKt.getExtension(file)` does exactly this from Java. A name with no dot yields an empty extension and so probably no mime type, as before. A name starting with a dot needs a look. The server test should serve a file whose name has a space, with a mapping for mp4 set up in the Robolectric shadow, and check that the response's Content-Type is video/mp4 along with the bytes and ranges.